When an image upload on the add-tax-delegate screen gets a null or empty response, nothing is reported back to the screen. The screen stays waiting, and logging a null result can itself crash the thread. A failed upload should be reported like any other failure, so the user can try again.

The upload runnable in AddTaxDelegateFragment calls HttpUtils.uploadFile and then hands the result straight to Log.d. If the result is null, that log call can throw before anything else runs, and Log.d probably rejects a null message. After the log, only a non-empty result builds a Message and sends it to the handler. A null or empty result sends nothing, so the handler never learns the upload ended. Whatever the UI disabled while waiting, probably the submit control, stays that way.

I'll log String.valueOf(result) so a null result is logged as text and doesn't throw. I'll add an else branch that posts IMAGE_SELECTED with arg1 = -1, the same failure value the parse-error path already sets. That way the handler's existing failure handling covers this case and no new message type is needed. The sibling fragments mostly get the same treatment, but AddTaxStatusFragment still sends no message for a null or empty response. A test should stub uploadFile to return null and to return an empty string, then check that exactly one IMAGE_SELECTED message with arg1 -1 reaches the handler.